When the account is kicked out while the device-list home screen is in front, the user should land on the login screen with the kick-out message, as happens from other screens. Today the home screen is not treated like the other screens, so the kick-out does not find it.

MainActivity extends AppCompatActivity directly, not BaseActivity. In onCreate it only sets the layout that holds FragmentHomeDevice. The screens built on BaseActivity register themselves with ActivityManager, and the kick-out handling probably relies on that registry to find the foreground activity. The home never enters it, so a kick while the home is in front has no current screen to act from. A user can end up stuck on a home that no longer has a session.

I could move MainActivity onto BaseActivity, but that would pull in its view-model and layout conventions for a screen whose work sits in a fragment. I prefer to mirror only the registration: add the activity in onCreate and remove it in onDestroy, so a destroyed home does not linger in the manager. A test should keep ActivityLogin underneath, open the home, end the session from the cloud side, and check that the login screen comes up with its message.